Our data-binding classes set view visibility using the raw integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers. Visibility should read as named view states throughout, with no change in behaviour.

In DividerRowBinding2's execute-bindings method, `i` starts at 0 and is set to 8 when `selected` is false. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The other binding classes follow the same pattern: AppointmentDetailBinding7, AppointmentDetailBinding5, DetailTextBinding and ItemRowBinding all use literal defaults with `? 0 : 8` ternaries or direct assignments of 8. I'll use View.VISIBLE and View.GONE instead. They are the same values, so behaviour cannot change.

I'll also trim the comments. The part that decodes the numbers goes, and the part that explains why a null view model ends up hidden stays. Each of these files needs View imported, and I should check that the import is there. The dirty-flag masks, such as 15, 11 and 13, stay as they are. Those are bit masks, not visibility values. A test should check that titleText is GONE when there is no view model or `selected` is false, and VISIBLE when `selected` is true.